SceneAutoFragment no longer builds against the scene-auto view binding. The class it imports and the `dragList` view it reads do not match the binding as it now stands. The fragment needs to compile again, with drag-to-reorder still attached to the automation list when it reloads.

The fragment imports `app.binding2.FragmentSceneAutoBinding`, but the binding class is now called `SceneAutoBinding`. In the 204 branch it also calls `touchHelper?.e(binding.dragList)`, and the binding has no `dragList`. Its list views are `recyclerView` and `recyclerViewEmpty`. The drag helper belongs on the main list, so `recyclerView` is the right target. `recyclerViewEmpty` is for the empty state. After reattaching the helper, the branch still calls `loadData()`.

I could rename every `FragmentSceneAutoBinding` mention in the fragment. Instead I'll import `SceneAutoBinding` under the old name with an alias. That keeps the edit small and leaves the rest of the fragment alone. The binding also renamed `llAuto` to `autoLayout`, `rlEmpty` to `emptyLayout` and `tvAddAuto` to `addAutoText`. The fragment probably uses some of these, so I still need to check them. A test should confirm the fragment compiles, and that event 204 attaches the touch helper to `recyclerView` and then reloads.